Registration goes wrong in two cases. A user who signs up without a phone account, for example through Facebook or Google, ends up with a bogus phone value built from the country code and "null". And returning from the camera with a non-OK result skips the photo-capture handling entirely. Both paths should behave correctly.

In the register call, the phone argument is built as countryCode + realAccount. realAccount is nullable, so for users who register with facebookAccount or googleAccount and no phone, Kotlin string concatenation turns it into the country code followed by the literal text "null". That value is passed along as though it were a real phone number. The fix is to pass null when realAccount is null and prefix the country code only when it is present, via realAccount?.let. Probably the receiving side already accepts a null phone, because the next argument is already null here, but that still needs a look.

In onActivityResult, everything sits behind resultCode == RESULT_OK. The camera branch (request code 2) has to run even when the camera returns something other than OK, so I am widening the guard to let requestCode 2 through regardless. That branch then has to cope with a canceled capture, such as a missing file or null data, and I still need to check that. Tests should cover registration through Facebook or Google producing a null phone, phone registration still sending the country code plus the number, and canceling the camera not crashing.